The product grid's entries currently expose their wrapped content under inconsistent accessor names across callers: `content` in the Kotlin mapper and `item`/`getItem()` on the Java side. The wrapped entries should expose their content uniformly as `value`. Every caller, Kotlin and Java, should read it the same way.

Right now mapToGridItems maps each GridItem to a GridItem2. SpacerGridItem becomes SpacerItem. A banner becomes a CustomRow, a module becomes a ContentItem, and a product becomes a ProductFopGridItem with its start decoration. For the wrapped kinds it reads `it.content`. AdvertisementGridRules, on the Java side, reads `getItem()` for the same three kinds. The entries are being defined in one sealed GridItem interface where ProductGridItem, ModuleGridItem, BannerGridItem and DoubleTileGridItem each hold a single `value: Any?`. So the old names no longer exist, and the mapper has to read `it.value` instead.

I rename at the call sites rather than adding alias properties, because aliases would keep the inconsistency alive. The mapping logic and startDecorationOf stay untouched. The `when` here covers only Spacer, Banner, Module and Product. DoubleTileGridItem and PlaceholderItem are not handled, so the `when` probably won't be exhaustive over the sealed interface. I still need to check whether this function's input type limits it to those four kinds. Any other readers of `.content` or `getItem()` also need a look. A test should map each kind and confirm that the wrapped value passes through unchanged and that only products get a decoration.